The folder list screen doesn't work as a normal screen and shows the wrong folders. It is not built on the standard AndroidX fragment and its lifecycle, so it never creates its view, opens folders or shows the delete prompt. It also looks in Downloads/ExampleMediaFolder, while the app's other screens save into Downloads/DaldeLinLakeLight. It should behave like an ordinary fragment and list the non-empty sub-folders of Downloads/DaldeLinLakeLight. Tapping a folder should open it in the photo viewer, and delete should ask for confirmation first. The screen should keep working with the app's My Photos item listener.

FolderListFragment extends a base class named androidx.fragment.app.s_2 and implements ItemCallback. Its lifecycle work sits in methods named C and O. It calls helpers named T, Y, m, n and S for the context, starting an activity, resources, string lookup and the host activity. These names are unclear, and nothing in the standard Fragment contract would call C or O. O also takes only a View, so it can't match onViewCreated even by signature. The screen therefore never builds itself. The folder it scans is also wrong: it builds Downloads/ExampleMediaFolder. The other screens work under Downloads/DaldeLinLakeLight; DownloadsFragment, for example, describes its folder as Downloads/DaldeLinLakeLight/Facebook.

The plan is to extend androidx.fragment.app.Fragment directly and map each odd call to its standard meaning. C becomes onCreateView, and O becomes onViewCreated with the extra Bundle parameter. T becomes requireContext, Y becomes startActivity, m becomes getResources, n becomes getString, and S becomes requireActivity. I'm keeping the body logic as it is: the parameter null checks, the layout inflation through the binding, the background FolderScanTask thread, the 90%-width dialog with WRAP_CONTENT height, and the show-only-if-not-finishing guard. The bug is in the wiring, not the behaviour, so only the wiring changes.

For the listener, the rest of the My Photos code probably calls MyPhotosListener rather than ItemCallback. So the fragment implements MyPhotosListener, and the old onItemAction becomes onShare. Folders have nothing to share, so onShare stays empty, the same as onItemAction was. onItemClick and onItemDelete keep their names. I still need to check that MyPhotosListener declares exactly these three methods with an int argument. I also need to check that the adapter built from the scan results passes this fragment as that listener type; otherwise the cast or registration fails at compile time.

For the folder name, I could read it from AppContainer.ROOT_FOLDER the way DownloadsFragment does. That constant probably holds "DaldeLinLakeLight", but I haven't confirmed it. I'll set the literal here so it matches the class comment, and leave moving to the shared constant for later. The path is rebuilt every time the view is created. FolderScanTask creates the folder if it is missing, so a fresh install with no folder still works.

There are some edge cases. requireContext and requireActivity throw if the fragment is detached. A click or delete can only arrive while the view is alive, so that should be fine, but the scan thread posting back after the user leaves still needs a look inside FolderScanTask. onItemClick indexes folders by position, which depends on the adapter being built from the same list in scan order, as the comment says. The binding inflation still goes through androidx.databinding.m.d with a numeric layout id. I'm leaving that alone for now, though it should be checked that it resolves. The delete dialog still cannot be closed by touching outside it.

A test should check that the scanned directory is Downloads/DaldeLinLakeLight. It should check that onItemClick starts ActivityMyPhoto with the "Name" extra set to the clicked folder's name. It should check that onItemDelete shows a dialog with are_you_sure and are_you_sure_delete_these_videos, with outside-touch cancel turned off. It should check that no dialog appears when the activity is finishing, and that onShare does nothing. Launching the fragment in a test container also shows that onCreateView and onViewCreated are now actually called.